The menu screen that shows the scrolling world behind a list of items still calls into names that the rest of the codebase has moved away from. These include the old game-instance accessor, the old soft-key fields and menu item class, the old banner and tiled-area renderers, and the old font drawing call. Other screens now use the shared world object, the left/right soft-key commands on the base screen, and the current font and asset helpers. This screen needs to match them so the project builds and behaves the same as its neighbours.

Right now MenuScreen4 does three things through names that are out of step with the rest of the code. It prepares and updates the background scene through Game.instance. It stores its two soft keys in backItem and confirmItem, built from MenuItem2, and a settled tap on a row fires confirmItem.handler.execute(). It paints with BannerRenderer.drawBanner, DungeonLootRenderer.drawTiledArea and Resources.fonts[0].drawText. Neighbouring screens have switched to Game.world. SoftKeyMenu paints leftCommand and rightCommand labels, and it draws with BitmapFont drawString. GameAssets also hosts tiled and frame drawing now. So this screen is probably out of sync, and either it no longer compiles or its soft keys are never drawn by the shared painter.

I'll keep the behaviour and change only the references. The back item, labelled stringTable[0] with ExitHandler, becomes rightCommand. The confirm item, stringTable[1] with SelectHandler, becomes leftCommand. Both are plain MenuItem. The tap-to-confirm path keeps its guards: the press moved less than 10 pixels vertically, scrolling has settled (scrollOffset == targetOffset), a row is selected, and the command is non-null. Only the call changes, to leftCommand.action.run2(). I still need to check that run2 is the method other MenuItem actions use for direct invocation, and that SelectHandler and ExitHandler implement whatever type MenuItem expects for its action.

I could leave thin aliases for the old names, but that would keep two parallel vocabularies alive. Renaming the fields to the base-class soft-key fields is what lets the shared paint code show the labels, so I'm not keeping the old ones. Scene setup in show() and the camera update stay as they are. The camera still targets offsetX + 380 and offsetY + 380, and only the receiver becomes Game.world. The drawing coordinates, the clip and the font index 0 with anchor 2 are unchanged.

Other files in this pass do similar renames, so I need to make sure PixelBanner.drawBanner and GameAssets.drawTiledArea take the same arguments as the old calls. A check should confirm two things. First, the soft-key labels show the two strings on the expected sides. Second, a tap that doesn't drag, made while scrolling is still moving, selects the row without confirming it, and the same tap confirms once scrolling has settled.